The quantization score calculation crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The rounded score is formatted to text and then parsed back as a number, and the parse throws. The score should come out the same on every device, whatever its language setting.

In QuantizationCommonActivity the score is computed as (total - deductionScore) / total * shouldScore + addScore. It is rounded with a DecimalFormat using the pattern "###.0", and the resulting string goes straight into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a locale with ',' as the decimal separator, the output looks like "90,0", and Double.parseDouble rejects that, so the method fails. The existing comment already warns about this risk. I'll pin the format to Locale.US symbols through DecimalFormatSymbols.getInstance, so the decimal point is always '.' and the pattern and HALF_EVEN rounding stay as they are. Replacing the format-then-parse with arithmetic rounding would be a larger behavioural change, because the rounding mode could drift. I'll update the comment to say the format now uses US symbols.

PRiskResultActivity has the same pattern in its "##.##" rounding of dynamic_score, so it needs the same fix. It is worth checking the rest of the project for other DecimalFormat output that is fed into parseDouble. One edge case stays as it is: when total is zero, the division is still undefined. A test should run the calculation with the default locale set to a comma locale, such as Locale.GERMANY. It should check that the call does not throw and that the example of should 100, missing 20 and deduction 8 still gives 90.0 plus addScore.